Each time the splash screen is launched after the user has agreed to the policy, another app-open ad manager seems to be attached to the application. Relaunches should leave exactly one manager listening for foreground changes, so ads are not shown or tracked more than once.

The splash activity probably creates an AppOpenManager on every launch, and that manager registers itself as activity lifecycle callbacks on the application. Nothing unregisters or reuses the earlier instance, so a second launch leaves two managers. Both then react to each foreground event. The likely fix is to keep one manager for the whole application, or to skip registration when one is already present. I prefer this to tying unregistration to the splash's own lifecycle, because the manager has to outlive the splash to catch later returns to the foreground. I still need to check where the manager is created and whether anything else calls it directly.

The test should set "policy_agree" to true, since the manager is probably only set up after agreement. It should then set up the splash activity twice. The application exposes no public list of its callbacks, so the test reads mActivityLifecycleCallbacks through ReflectionHelpers, counts the AppOpenManager instances, and expects exactly one.